The rain widget's configuration screen is hard to read and maintain. It calls view binding and the preview dialog builder through short, unclear names: single-letter methods and direct writes to the builder's internal fields. Two of its fields also have names that don't describe what they hold. The sibling configuration screens are being moved to the standard, readable AndroidX and ButterKnife API calls, and this screen should match them. The preview dialog must keep the same title, custom view, OK and Cancel buttons, and behaviour.

Right now the activity binds its views with `ButterKnife.a(this, decorView)`. It builds the preview dialog by calling `i`, `f` and `c` on the builder, assigning the custom view and a zero through `dialogBuilder.a.u` and `dialogBuilder.a.t`, and then calling `a().show()`. Nobody can tell from these names that they mean title, positive button, negative button, view and create. Writing into the builder's internal parameter object is also fragile. The widget-state fields `colorIndex` and `themeIndex` don't match how the other configure screens describe the chosen text color and background.

I'll use `ButterKnife.bind` and the public `AlertDialog.Builder` methods: `setTitle(R.string.label_preview)`, `setView(view)`, `setPositiveButton` with `RainSaveClickListener`, `setNegativeButton` with `DialogCancelListener.INSTANCE`, and `create().show()`. This is how the time widget and weather widget screens are being updated, so all three will read the same way. I can drop the explicit zero assignment, because setting a view directly probably leaves no layout resource id set. The bind still has to run before the `BillingManager` is constructed and before the list loader runs, because the existing comment says their callbacks may touch `list` and `root`. I'll keep that order.

I'll rename the two fields to `textColor` and `background`. Any code that reads or writes them still needs a look, probably `RainColorListener` and the theme listener and save listener, and I'll update those in the same change. I also need to check that `AlertDialog` in this file resolves to the AndroidX class, as the siblings now import it. A test should open the preview and confirm that the title, the custom view, and both buttons appear. It should also confirm that OK runs the save path and Cancel just dismisses.